Showing or hiding a radio grid question that is not part of a grid template crashes the survey screen with a NullPointerException. This happens because no control list was ever set for it. Such a standalone question should toggle visibility normally, just as CheckboxGrid1 should, so surveys that use these controls outside templates keep working.

In RadioTT's visibility handling there are two loops over controlList. The first walks the earlier entries up to positionInControlList and looks for a visible RadioTT. The second starts at the control's own position and, when the control becomes visible, updates setFirstQuestionForGrid on it and on each later RadioTT. Both loops assume setControlList has already run, and the existing comment says so. A RadioTT used outside a grid template never gets a list, so controlList stays null. The second loop then calls controlList.size() and throws. The first loop also calls controlList.get whenever positionInControlList is above zero.

I want to guard both loop conditions with controlList != null rather than return early from the method. That way any logic after the loops still runs, and only the header calculation is skipped. With a null list, hasVisibleType stays false and nothing sets the first-question flag, which fits a control with no grid neighbours. CheckboxGrid1 has the same pattern, so it needs the same guard. Its setControlList doc comment also needs rewording so it no longer says a call beforehand is required. A test should set a RadioTT with no control list visible and then hidden, expect no exception, and check that the header flags of grids inside a template are unchanged.